Tapping a wallpaper in the colour filter list looks up its preview in Glide's disk cache, but each tap leaves that cache open afterwards, so open files pile up as the user browses. A tap whose preview is not cached also ends in a failing background copy. Each tap should leave nothing open behind it, and a lookup should never trim files Glide still keeps.

Right now, when an item is clicked, ColorFilterAdapter's getGlideCacheBitmapFile opens a DiskLruCache on "image_manager_disk_cache" with a 100000000-byte limit, reads the value and returns its file, but never closes the cache. Every tap keeps another journal open. I plan to close the cache straight after get(). Closing it is also when the cache applies its size limit, so the limit must match what Glide uses. I will pass DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE rather than keep a separate number. I should check that value.getFile(0) still gives a usable path once the cache is closed. I expect it does, since it only names a file on disk. The copy task is also submitted when file is null, and then file.toString() throws inside it, so I only submit the task when a file was found.

The current ColorPickFilterActivityTest checks the detail intent and its category_detail extra. I will extend it. After the first click, I record CategoryListActivityTest.openJournals() and tap main_feature_click_image on the first child again. The count must stay the same, which shows a second lookup leaves no journal open.